The publication trigger editor and its related panels refer to the trigger type as `_j` and the image helper as `a`. Names like these say nothing about what the code handles, which makes the UI code hard to read and maintain. The classes should have descriptive names, with each reference in these panels following, and behaviour left exactly as it is.

Today TabbedPubTriggerPanel imports c8e.cc._j and c8e.ci.a. It takes and returns `_j` in setPubTrigger and getPubTrigger, and gets its toolbar icon from `a.getTriggerWithMenu(this)`. PubTriggerEditPanel holds a `_j` field and passes it through the same accessors. Nothing in those names says that `_j` is a published trigger wrapping an underlying getTrigger() object, or that `a` is the place for image lookups. I am renaming the classes to PublishedTrigger and ImageAccess. The renames span packages, so every importer has to move with them. That includes the sibling tabbed panels (TabbedTriggerPanel, TabbedTriggersPanel, TabbedPubTriggersPanel), which also take up the renamed action and selection interfaces and the group and database types.

Nothing about behaviour should change. The null-trigger early return, the setEdits(trig.isAdded()) call and the forwarding to pubTriggerEditPanel all stay as they are. The risk is a reference I miss, including fully qualified ones like `c8e.ci.a` in TabbedTriggerPanel. A full build, and a check that the toolbar icons and trigger editors still load, should confirm nothing was left behind.